The room's VS-message callback declares a non-null VsMsgBean, yet the messages it receives may be null. That mismatch makes the callback unsafe. It also dispatches to the fragment handler under its old name, handleVsMsg, which RoomFragment now calls handleRoomVsMessage. The callback should accept a possibly null bean and still forward every message to the fragment's VS handler on the main thread.

The callback class wraps a RoomFragment and implements a function type over VsMsgBean. When SystemUtils.checkFragmentIsSafe passes, it launches on Dispatchers.Main in the fragment's lifecycleScope and calls handleVsMsg. The declared type is non-null. A caller that hands it null therefore breaks the contract, probably with a null-check failure at the boundary. The fragment's handler is also now named handleRoomVsMessage. I'm widening the type to VsMsgBean? and forwarding to handleRoomVsMessage, which matches the green-packet callback's move to a nullable GreenPacketMsgBean.

I'm keeping the guard and the main-dispatcher launch unchanged. I'm not adding a null filter here, so deciding what to do with a null bean stays with handleRoomVsMessage. I still need to confirm that the handler's parameter is nullable and that every registration site compiles against the nullable function type. A test should confirm two things. A null bean reaches handleRoomVsMessage on the main thread without crashing. An unsafe fragment drops the message.